The recharge history list adapter is out of step with the rest of the app. It still uses old names for the shared constants, the request helper and the reply callback, so it probably no longer builds. Its history and detail calls target endpoints and parameter names the server does not expect. The history screen needs this list to work again. It should load rows page by page from the current transactions endpoint and send the offset and row-count fields the server reads. Tapping a row should reach the complaint endpoint, and debit and credit amounts should show the right labels.

This adapter backs the recharge history screen. requestDetails posts the token, the transaction id and the source to a detail URL through TransactionDetailRequest. fetchHistory posts the token, a limit, a page, the date range, the account number, the status and the source through CommonRequest to a history URL. Bound rows get a debit or credit suffix, and the scroll hook asks for more rows. Replies arrive in onResponse, which hides the progress dialog before it looks at the tag. All of this is written against older names: MSG_LOADING, URL_TRANSACTION_DETAIL, URL_HISTORY, KEY_LIMIT, KEY_PAGE, SUFFIX_DEBIT and SUFFIX_CREDIT, DEFAULT_PAGE, and an onResponse callback.

The sibling adapters are moving to one vocabulary. They use KEY_OFFSET and KEY_ROWS for paging, MSG_PLEASE_WAIT for the progress text, COMPLAINT_URL for the detail or complaint call, and DmrHistoryRequestSender.with(context).send or DmrRequestSender.with(context).send for their lists. The new HistoryActivity expects replies through onResult. I take it from this that ResponseListener now declares onResult. If so, this adapter's onResponse no longer implements the interface, so I rename it and leave its body alone. The adapter sits in the unnamed package, so it also needs an explicit import of com.midalia.R for its layout and string references.

The createViewHolder method needs a rename too. RecyclerBaseAdapter probably extends RecyclerView.Adapter, which already has a final createViewHolder(ViewGroup, int). Our public method with that signature and a narrower return type would then clash with it. If it compiled at all, onCreateViewHolder calling createViewHolder would land in the framework method, and that calls back into onCreateViewHolder. I rename it to createHolder, as the other adapters do, and point onCreateViewHolder at it.

For paging I keep fetchHistory's signature so callers don't change, even though its parameter names are now misleading. The scroll hook passes Integer.toString(getItemCount()) as the first argument, and that value goes out under KEY_OFFSET. The second argument becomes DEFAULT_ROWS and goes out under KEY_ROWS. The next request therefore starts after the rows already loaded and asks for a fixed batch. The trigger stays the same: HAS_MORE_DATA must be set and getItemCount() must be at least 50. I need to check that DEFAULT_ROWS agrees with that 50 threshold. If the batch is smaller, the hook may never fire after the first page. I also want to confirm that the activity's first load passes an offset of zero.

I could keep CommonRequest and just swap the URL. But TransactionListAdapter2 already sends its history through DmrHistoryRequestSender, so using it here puts both history lists on one path. The detail call stays on TransactionDetailRequest, which TransactionListAdapter2 also still uses, and only its URL moves to COMPLAINT_URL. The amount rule does not change. A negative parsed amount gets SUFFIX_DR in red. Zero or positive gets SUFFIX_CR in green. Non-numeric text still throws into the existing catch block. I should still check that no other caller uses the old constant names or the old createViewHolder.

A test should cover several things. The history post should carry KEY_OFFSET equal to the current item count and KEY_ROWS equal to DEFAULT_ROWS, and it should go to TRANSACTIONS_URL. The detail post should go to COMPLAINT_URL. onCreateViewHolder should return a TransactionViewHolder3 without recursing. Amounts of -1, 0 and 1 should get DR, CR and CR respectively. onResult should hide the progress dialog for any tag.